ApiErrorInterceptor declares its JSON parser and error-body type token using unclear package names, f.j.f.f_2 and f.j.f.z.a. It should use the standard Gson and TypeToken types instead. That makes it readable and consistent with the other interceptors and repositories that take a Gson instance.

Right now the interceptor keeps a parser field of type f.j.f.f_2, takes one in its constructor, and builds the type for ApiErrorResponse<ApiError> from an anonymous subclass of f.j.f.z.a. These names say nothing. They also don't match JwtAuthInterceptor and the repositories, which are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Whoever builds this interceptor will hand it the same Gson instance it gives JwtAuthInterceptor, so the constructor signature has to agree with that. I'm using fully qualified names in the field, the constructor and the anonymous TypeToken subclass rather than editing imports, which keeps this file's footprint small. The anonymous-subclass pattern stays because it is how the generic type is captured.

The deserialize call gson.a(errorBody, type) stays exactly as it is. The other files keep calling a() on Gson too, so I won't touch method names here. The body peek, the try block and the null check on errorResponse all stay unchanged. Every call site that constructs ApiErrorInterceptor probably needs a look to make sure it now passes a com.google.gson.Gson. A test should feed the interceptor an error response body and check that the ApiError is parsed out, and that a body that doesn't parse still leaves error null.